The third-party login screen hands back a session whenever any page loaded in its WebView calls the login-success callback through the JavaScript bridge. Because every link and redirect opens inside that same WebView, a page on a different host than the configured login URL can complete the login. The success callback should only be honoured when the page currently showing is on the same host as the login URL. Calls from any other page should be ignored.

Right now `shouldOverrideUrlLoading` loads every URL into the same WebView. `LoginJsBridge.ThirdLoginSuccess` accepts whatever JSON it receives, pulls out `session` and carries on with the login. Nothing ties the bridge call to where the page came from, so once navigation leaves the login host, that page can still call the bridge. I need to know which page is active when the callback fires and compare its host with the host of the `url` field the activity was started with.

The obvious way is to call `view.getUrl()` inside the bridge method, but `@JavascriptInterface` methods run on a background thread, and WebView methods are meant to be called on the UI thread. Instead I record the URL in `onPageStarted` into a volatile field the bridge thread can read. The host check has to handle pages with no host, such as about:blank or data: URLs, and a callback that arrives before any page has started. In both cases the host is null and the call is rejected. The comparison ignores case. A subdomain of the login host counts as a different host and is rejected, which I think is acceptable. Tests should pin down three cases: a callback from the login host still proceeds, one from another host is silently dropped, and one arriving before any page starts is dropped.